The pay-to-buy comic dialog does not bind its views correctly. Many of its ButterKnife `@BindView` fields name layout resources rather than view IDs. Examples are the share buttons, the auto-buy checkbox, the close and back icons, the coin balance row, the root view, and the "buy all chapters" banner. ButterKnife then looks up views that do not exist in the dialog's layout, so binding fails or leaves fields unusable. The buy flow is central to paid reading and needs to work. Each field should bind to its matching view in the dialog.

In `PayBuyComicDialog`, a large group of fields is annotated with layout identifiers such as `R.layout.activity_my_tags`, `R.layout.item_tab_main` or `R.layout.dialog_screen_share`. These are layout file resources, not view IDs. ButterKnife calls `findViewById`-style lookups with whatever integer it is given, so these values never resolve to a child of the dialog's inflated view. A required binding then throws at bind time, and any later use such as a click listener on `btnQq` or `ivCloseDialog.setOnClickListener` cannot work. Other fields in the same class already use proper IDs, for example `R.id.ll_diamonds_balance`, `R.id.pay_title` and `R.id.loadingView`. That points to the broken ones as misassigned, not as deliberate.

The fix is to give each field the view ID its name already describes. `btnQq` becomes `R.id.btn_qq`, `cbAutoBuy` becomes `R.id.cb_auto_buy`, `llAutoBuySpace` becomes `R.id.ll_auto_buy_space`, `flRootView` becomes `R.id.fl_root_view`, and so on through the buy-all-chapter and pay-buy-tag views. Two fields use the fully qualified `com.raldazo.icartoon.R`, and I keep that form so only the member changes from `layout` to `id`. I considered switching everything to `R2` or to raw integers, as some neighbouring fields do. Staying with the existing `R.id` style changes the least and keeps the field-to-view mapping readable.

The same pattern appears across the codebase, so I fix it consistently with the same names used elsewhere. `R.id.iv_back`, `R.id.iv_close_dialog`, `R.id.cb_auto_buy` and `R.id.ll_auto_buy` also appear in `ReadPayFreeReadHorizontalDialog`, `CouponDialog`, `SubscriberAddActivity` and others. I leave the numeric bindings such as `2131496336` alone, because I cannot confirm what they map to without checking the generated resources. Those probably deserve a follow-up look.

The main risk is an ID that does not exist in the dialog's layout XML. I still need to check that every chosen name is declared in the layout this dialog inflates, including the ones under `com.raldazo.icartoon.R`. I also need to check that the declared view types match: `LinearLayout` for the share buttons, `AppCompatCheckBox` for auto-buy, and a plain `View` for `flRootView` and `flBuyAllChapter`. If a view is optional in some layout variants, it may need `@Nullable`. I should confirm whether any of these are conditionally present.

A test should open the dialog and assert that binding completes without an exception. It should also check that each previously broken field is non-null and has the expected ID. Clicking the close icon should dismiss the dialog, and toggling `cbAutoBuy` should change its checked state, which confirms the bindings point at the real widgets.